The on-trip screen crashes or misbehaves in several situations. It fails when no trip is saved. It fails when the driver taps complete before the first location fix arrives. After a rider cancels, the route timer keeps running. The screen claims location permission it may not have, and it never shows the "turn on location" prompt. It also keeps receiving location updates after it closes. Drivers need this screen to survive these cases and to stop its timer and location work when it goes away. Otherwise the app crashes mid-trip, wastes battery and acts on a trip that is over.

Right now onCreate logs the saved trip string directly with Log.d. When no trip is saved, DataManager.getCurrentTripResponse probably returns null, and Android's logger refuses a null message. So the screen can die before Gson ever gets the chance to return a null response, which the comment already expects. Wrapping the value in String.valueOf keeps the log line and makes it print "null" instead. The Gson path that follows stays as it is.

Two places read mLastKnownLocation without checking it. One is getRouteToPickupLocation, which builds the "lat,lng" origin. The other is the completion path, which calls Utils.getAddressForLatLong. Both carry comments saying the caller must have a fix. Nothing enforces that, though: if the driver taps complete straight away, no fix has arrived yet and both calls throw. I could disable the complete button until a fix comes in, but that would hold up a driver who really is at the drop-off. Instead, when there is no fix I fall back to notificationResponse.trip.destLat and destLon. At the end of a trip that is the most reasonable guess for where the car is. This relies on notificationResponse.trip being non-null on these paths. That is probably true once a trip is under way, but I want to confirm it for the completion path.

In gotUpdatedTripDetails, a cancellation by the rider clears the saved trip, finishes the screen and opens the dashboard. It leaves countDownTimer running. That timer could then fire into a finished activity, so I cancel it there, with a null check because it may not have been started. The other trip screen needs the same fix in its own cancel handler, and its failed-route flag needs resetting, so the change reaches beyond this file.

The location settings check calls builder.setAlwaysShow(true) only after builder.build() has already gone to checkLocationSettings. The flag therefore never reaches the request, and the always-show prompt never appears. It only needs to be set before the build. The same misordering exists on the ride request screen and on the dashboard, so I fix it there too.

onConnected sets mLocationPermissionGranted to true unconditionally. If the user has denied fine location, updateLocationUI and getDeviceLocation then act as if they were allowed. I replace this with a real ActivityCompat.checkSelfPermission check for ACCESS_FINE_LOCATION, so both calls see the true state. I also need an onDestroy. It should remove the fused updates requested in getDeviceLocation and disconnect googleApiClient, and it should remove the updates only while the client is connected, since removeLocationUpdates needs a connected client. Here I call googleApiClient directly. Unlike the ride request screen and the dashboard, I don't guard it with a null check, because it is probably built unconditionally in onCreate. I still need to confirm that before relying on it.

Tests should cover the following. Opening the screen with no saved trip must not crash. A rider-cancelled update must cancel the timer, clear the saved trip and open the dashboard. Completing before any fix must request the route and the address using the destination coordinates, while completing after a fix must still use the fix. onConnected must leave the permission flag false when permission is denied. Destroying the activity must remove location updates and disconnect the client, and removal must be skipped if the client never connected.